When ads are switched on for the text styles list, the row where the ad should appear gets no view. The adapter only builds rows for styled text and for the error message, so the ad slot comes out empty or breaks the list. The ad should appear in its slot as the same ad panel used elsewhere in the app. It should show a loading indicator until the ad arrives and an error message if it fails. The style rows around it should stay in order, moved down by one.

Right now `createItemViewHolder` in `TextStyleAdapter` inflates a layout only for view type 1, the style row, and type 4, the error row. Any other type leaves `holder` null. The ad row is type 2, so it has no layout or holder today. With ads on, that row probably never shows the panel, or the null holder breaks the list. I still need to check how `getItemViewType` places type 2, but the rest of the adapter probably already reserves that slot.

I'll add a `case 2` that inflates the existing `item_trending_work_ad` layout, so the styles screen and the trending list share one ad panel design. It gets its own `BaseStyleViewHolder` subclass. That holder builds an `AdView` from `adapter.activity`, takes its size and unit id from `AdConfig`, and adds it to `adViewPanelAdContainer`. It then requests the ad. I'll do all of this once, from the constructor through `bindData`/`initViews`. The ad row has no per-position data, so there is nothing to rebind, and reloading on every scroll would waste requests. I still need to check whether the base bind path calls `bindData` again for recycled holders. If it does, a second `AdView` would be stacked into the container, and that must not happen.

The listener covers both outcomes. `onAdLoaded` hides the progress bar `gpbAdView` and the error text `tvAdViewErrorMessage`. `onAdFailedToLoad` hides the progress bar and shows the error text, so the panel never spins forever. The holder receives the style listener only to satisfy the base constructor. The ad row has no style to report.

The test should turn ads on, refresh the adapter, and measure and lay out the RecyclerView at a fixed size. It should then check that the fourth child, index 3, holds an `AdView` inside `adViewPanelAdContainer`. It should also check that the fifth child, index 4, shows the preview for `styles().get(3)`. That second check pins down that the styles move down around the ad rather than being replaced by it. The same test file also checks the escaping now done in `CharacterMap.styleText`, and `TextStylesFragment` gets the back button fix. Those are separate from this adapter work.